The four-pole multiple-feedback highpass stage no longer fits the shared code it is built on. The numeric helpers, the filter base class, the series-rounding utilities, the schematic symbol constants, the component-listing call and the noise return type have all been renamed or moved, and this class still uses the old names, so it does not build. Separately, resetting the design targets to their defaults sets the Q of only one of the two pole pairs, so the first design after a reset starts from an unset Q. Both need fixing, with no other change in behaviour.

This highpass currently imports Complex, Integrator and RootFinder from inductorCurrentA and extends FilterStage. It calls Solver.seriesFrom, nearestStandard and standardNeighbours, and draws its schematic with SchematicElement.OP_AMP and RESISTOR_HORIZONTAL. It overrides getComponentValues, returns PlotSegment[] from getNoise, and uses ParamSet for the Butterworth Q. The sibling filters are being moved onto numeric.*, FilterBase, Solver.iterate, roundToSeries and findBracket, SchematicElement.OPAMP, CAPACITOR and RESISTOR, and cubicRoots and quarticRoots on FilterBase. This class has to follow, or the package will not build.

Most of the work is a mechanical rename, and the aim is to keep every calculation exactly as it is. The coefficient expressions are repeated across coefficientResiduals, the component design and analyze, and the class comment says they must stay identical, so I will not touch any arithmetic. The jobs stay the same. Standard-value rounding is still applied to resistors with aG and to capacitors with aS. The C5 and C1 searches still step up through the series until their limits of 20·C4 and 10× the start value. quarticRoots on FilterBase still feeds the GBW and Q calculations. The "C1".."R6" and "U1" keys, and the comments that point at the listing method, move over to getPrimaryItems. I could keep thin wrappers with the old names, but the other filters are switching outright, and two names for one thing would confuse the next reader.

The one change in behaviour is in the defaults routine. It sets gain, both cutoff frequencies and q2 from the fourth-order Butterworth table at section index 2, but never sets q1. That Q keeps whatever it held before, which is probably zero on a new instance. The first design then aims for a pole pair with no meaningful Q. I will set q1 from the same table at section index 1, using the same call. I will not make up a constant for it, so that both Qs always come from the same approximation.

A few renamed calls are not just spellings, and I need to check what they mean. The magnitude response builds a Complex from the denominator and used divideInto with the numerator parts, so the receiver was the divisor. I must confirm that numeric.Complex.divide keeps that order. If it does not, the response is silently inverted. magnitude must be the plain modulus. NewtonSolver.Function.evaluate has to be the same callback that value was in computeF3dB, and the solver's failure behaviour should match so that the existing catch still applies. Solver.iterate must start at the given value and go upward through next(). findBracket must still return at least one neighbour, because the C2 do-while reads candidates before it checks count.

Elsewhere, the other filter classes, the FilterTopology value HighpassFourPoleMultipleFeedback, the FreqScale type and ScalableValue for getNoise all have to exist with these names. I still need to check that every caller of getNoise and getPrimaryItems has been updated. The schematic now uses a single RESISTOR constant for the horizontal resistors. I should check that it draws the same horizontal symbol as before.

For tests, the most useful one resets the defaults and checks that q1 and q2 both come out positive and differ as the Butterworth table says they should. Another designs with the defaults and checks that the magnitude response at a frequency well above cutoff is close to the gain, which would catch a reversed divide. The f3dB and GBW results for a fixed set of components should match values recorded before the rename. The keys listed by getPrimaryItems should also stay the same.